The button code and the lambda classes it works with still describe their callbacks through opaque function types, such as O5.a_2 for a no-argument click handler and O5.f_2 or O5.e_2 for composable content. Those types carry single-letter entry points named e and f. That makes signatures like arrowButton and labeledButton hard to read, and call sites hard to follow. The wanted outcome is that these APIs speak in ordinary, descriptive function types with a readable invoke-style method. Callers could then pass click handlers and content lambdas without needing to know what the cryptic names mean.

Right now arrowButton and labeledButton take their onClick as O5.a_2. The Label content class implements O5.f_2 and overrides a three-argument method called e. Label's body resolves the string resource and renders it in the typography's body style. The receiver, composer and changed flag arrive as plain Objects. None of that logic is the problem. What's wrong is that the type and method names say nothing about their role: a zero-argument callback, and a three-argument composable content lambda.

I'll move these to the functions package types. Function0 replaces the click callback and Function3 replaces the content lambda. Label's override becomes invoke, with the same argument order and the same body. I'm not wrapping the old types in adapters. An adapter would keep both vocabularies alive and add a layer at every call site. These types flow through shared lambda holders, so a partial rename would leave casts that fail at runtime. Changing the declared types everywhere at once avoids that.

The change has to land in every class that stores or casts these callbacks. That covers AnimatedVisibilityContent, CardContentLambda, ImeiResultSharePanel, and the two-argument dispatchers ConditionalDispatchLambda and DispatchingLambda. The dispatchers move to Function2 and call, and they cast their target to Function0 before calling the buttons. The Kotlin call sites for CheckButton and ErrorView need to build Function0 instances too. Anything that still calls e or f, or casts to the O5 types, needs a search across the project. A test should check that tapping the check button and the retry button still reaches the handler the caller passed in. It should also check that the label still renders the resolved string.